The bulk load metadata table viewer creates checked and unchecked checkbox images that are never released when the table goes away. Each time the viewer is opened and closed, OS graphic resources leak. These images should be freed once the table is disposed.

The BulkLoadMetadataTableViewer holds checkedImage and uncheckedImage fields, probably created once per viewer and handed out by the label provider for the checkbox column. SWT Images are native resources that the garbage collector does not reclaim. Nothing frees them when the table's widget tree is torn down, so every dialog or page built on this viewer leaks two image handles. The images' lifetime matches the table's, so I am tying their disposal to the table itself. I am registering a DisposeListener on the Table right after its header and lines setup. In widgetDisposed it disposes both images. This is more reliable than adding a public dispose method that every caller would have to remember to call.

One thing to confirm is that both images are created by this class and not borrowed from a shared registry or plugin image cache. Disposing a shared image would break other users of it. Also, if either field could be null at dispose time, the listener would throw, so I should verify they are always initialised before the table exists. A test should create the viewer, dispose its parent shell, and assert that both images report isDisposed().